The chat screen's code is hard to follow because several fields and methods are named for something other than what they do. The field that means "private chat, store nothing" is called as if it were a theme. The streaming-replies switch reads like an ad setting. The "stored chats changed" marker reads like a streaming state. The chunk pause, the utterance-id parser and the speaking-icon reset are also misnamed. The message history is passed around as an untyped list and cast element by element. Names and types should say what the code does, and behaviour should stay exactly the same.

Several names in ChatFragment contradict their own doc comments. isAdEnabled is documented as "streaming replies are requested". It is written into the request body as the "stream" value, and StreamCallback checks it to decide whether to read an event stream. darkTheme is set from the "isPrivate" argument. It controls private mode: the dark background, the hidden session menu, skipping storeSession, skipping refresh, skipping the message delete in the database, and the flag passed to MessageOptionsDialog. ResponseParseRunnable also uses it to decide between saveMessage and hideProgress. isAutoSpeak holds the endless-talk preference. isStreaming has nothing to do with streaming: it is set after a session update and makes onDestroy clear the messages LiveData so the chats list reloads. The comments paper over these mismatches, and the next reader will trust the names instead.

My plan is to rename each member to match its documented meaning. isAdEnabled becomes streamReplies, darkTheme becomes isPrivate (matching the argument key, which stays "isPrivate"), isAutoSpeak becomes isEndlessTalk (matching AppPreferences.isEndlessTalkMode), and isStreaming becomes chatsChanged. chatsChanged stays volatile because it is written from the database executor and read in onDestroy. The doc comment on the private flag becomes redundant once the name says it. For methods, getTimeLimit becomes getChunkPauseMillis and still returns 20. parseSizeKey becomes parseUtteranceId, since it splits the utterance id on "_" into block index and count. stopLoadingIcons becomes stopSpeakingIcons, since it resets ttsStarted and animateVoice.

getFormattedString is a pass-through to getString(resId, formatArgs). Fragment already exposes that overload, so I can drop the wrapper. showNetworkError and the rate-limit snackbar in ResponseParseRunnable can then call getString directly with the same arguments, and the formatted text does not change. I am choosing real renames over just improving the comments, because the comments are already accurate and the names are what mislead.

The history parameter of sendChatRequest is a raw List, and each element is cast to ChatMessage inside the loop. I will make it List<ChatMessage> there and in StreamCallback's field and constructor, so the loop iterates typed entries with no cast. Every caller that passes history has to hand over a List<ChatMessage>. The ones in this class build it from adapter items, but other call sites still need a look so nothing depends on the raw type.

Every external reader has to follow the new names. StreamCallback reads the streaming flag. ResponseParseRunnable reads the private flag and used the format wrapper. TtsProgressListener and AnimateIconRunnable call the utterance parser and the icon reset, and the listener's class comment names the parser, so it needs updating too. Whoever calls the chunk-pause getter, probably the streaming loop, needs the same treatment. While I am in those classes I will inline a few single-use locals, such as the response stream, the content text and the main-looper handlers. That is cosmetic and does not change behaviour.

Since behaviour is meant to be identical, tests should pin the existing contract. A private session should never write messages or sessions and should hide the chat menu. The request body should carry "stream" equal to the streaming flag. onDestroy should clear the messages LiveData only after a stored session changed. parseUtteranceId("2_3") should return index 2 and count 3, and onDone on the last block should stop the speaking icons and resume listening. The network-error and rate-limit snackbars should show the same formatted strings as before.